The feed post click handler is very hard to read and maintain. It reaches the fragment's context, activity, strings and fragment manager through short, unclear method names, refreshes the list through an opaque chain on the adapter, and uses vague post field and helper names. We want it rewritten on the standard Android Fragment, RecyclerView and DialogFragment calls, with descriptive names that match the renamed post model, string utility, feed helpers and comment sheet. The handler must still compile against those pieces. Like, bookmark, follow, comment, share and menu behaviour must stay exactly as it is today.

The handler reacts to taps on a post and dispatches on the view id. The like button flips `liked` between "1" and "0" and moves the count up or down by one. Bookmark and follow turn "0" into "1" and any other stored value into "0", and each then sends a request with the user id from the preferences, falling back to "". The two comment controls only bump the local count. The comment layout opens the comments sheet with a bundle. The more button builds a popup menu with item ids 1 to 4. Every branch that edits a post changes it, removes it at index `i`, puts it back at `i`, and refreshes the adapter, though not always in that order. None of that logic needs to change. The problem is that it is written against names nobody can read: `fragment.n()`, `fragment.k()`, `fragment.y(...)`, `fragment.u_2`, `adapter.a.b()`, `p0`, `D0`.

Where the meaning is clear from how each call is used, I am replacing it with the standard framework call. `n()` is used wherever a Context is needed, so it becomes `getContext()`. `k()` is passed where an activity is expected, so it becomes `getActivity()`. `y(R.string...)` becomes `getString`. `u_2` is handed to the code that opens fragments and to the dialog, so it becomes `getParentFragmentManager()`. `adapter.a.b()` becomes `notifyDataSetChanged()`. On the dialog, `p0` becomes `setArguments` and `D0` becomes `show`. The neighbouring fragment, the comment sheet and the menu listener get the same treatment at the same time. I am doing this as a straight rename and not a redesign, for example switching to item-level notifications or a ViewModel. A wider rework would change behaviour and make it much harder to check that nothing moved.

This file also has to track renames made elsewhere. The string helper now lives under `common.util`, and its `appendSum` becomes `addToCount`. The feed helpers `bookmarkFeed` and `followUser` become `updateFeedStatus` and `updateFollowStatus`. The comments dialog class becomes `CommentFragment`, which is now a `BottomSheetDialogFragment`. The post model fields change from `likes`, `comments`, `bookmarked`, `followed` and `category` to `likeCount`, `commentCount`, `bookmarkStatus`, `followStatus` and `type`. Those renames probably land in the model, `StringUtil` and `FeedUtils` together with this file. I need to check that every other reader of these fields and helpers is updated, or the build breaks.

One detail concerns the share branch. It calls `fragment.n()` and throws away the result before opening the post. Fetching a context that nobody uses has no visible effect, so I am dropping that call and passing `getParentFragmentManager()` directly.

Some edge cases stay exactly as they are. `Integer.parseInt` on `likeCount` and `commentCount` still throws if the value is not a plain integer, and the comments above it should name the new fields. `i` must still be a valid index into `fragment.posts`. The sold option still appears only when the current user owns the post, `type` contains "sell", and `status` is not "2". Delete still depends on ownership alone. The menu ids must still match the cases in `PostMenuListener`.

Tests should pin down the behaviour that must survive the renames. Unliking a post with `liked` "1" and `likeCount` "5" gives "4" and "0". Liking adds one. Bookmark and follow map "0" to "1" and everything else to "0". Either comment control raises `commentCount` by one. The comments sheet receives `feed_id`, `user_id` and the integer `comments` argument. The menu holds share and report for everyone, sold only under the owner, sell-type and not-"2" conditions, and delete for the owner only. Each edit should also check that the list order is kept and that the adapter is notified.